When the playlist manager is cancelled during expansion, it reports the cancellation but then keeps going with the rest of the load path. When the loader fails and produces no playlist, the status never reflects the failure. Observers and the UI therefore get a misleading picture. Cancellation should end the work cleanly, and a failed load should show an error-loading status.

When `this.cancelled` is set, the loading code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Because of the if/else, the resource handling in the else branch is skipped, but control then falls through to the code after the block. That code probably still runs later stages and can overwrite the cancelled status. Separately, when the result check fails, there is no else branch, so a loader failure leaves the status at whatever it was before. The fix is an explicit `return` right after the cancellation broadcast, which ends the work at that point. That is simpler and clearer than threading a flag through the later code. For the failure case, an `else if (this.loader.hasError())` sets `ERROR_LOADING`.

The `hasError()` guard matters because an empty or absent result without a loader error should not be flagged as a failure. I still need to check that returning from that spot skips no cleanup that later code handles, such as a finally block. The sibling playlist manager class has the same flow and needs the same two edits. A test should cancel mid-expansion and check that the status stays `CANCELLED_EXPANDING` with no later processing. It should also force a loader error and check that the status becomes `ERROR_LOADING`.